The cull sync routine no longer builds against the current app and core APIs. It still refers to the scan phase as a type nested inside CullScanner and reads the quality setting through a plain settings property. It also persists the probed file count through an older ProjectStore call whose lambda copies the project it is given. All three have to match the declarations that exist now, so the download package compiles again. Runtime behaviour must not change: the same scan states, error keys, quality fallback and file-count persistence.

Today cullSync handles every outcome of a sync. If folders are deactivated, it clears the photos and probe files, sets the scan state to Idle and reports "cull.nasDisabled". It then probes the project folders with "compute" set to "auto" and a quality taken from the app settings, using "fast" when that is null. When the probe fails and the generation is still current, it resets to Idle with "cull.nasOffline". An empty result resets to Idle as well. When the stored count differs from the number of probed files, it saves the new count. If anything is uncached, it moves to Ready and starts the scan. The mirror and generic error paths reset to Idle, except that a "cancelled" message leaves the state alone.

None of that logic is wrong. The problem is that the names it uses no longer resolve. The scan phase is now a type at the top level of app.download, not CullScanner.ScanPhase. Settings are read through AppState.getSettings() instead of a settings property. ProjectStore now offers updateProject, whose lambda runs with the Project as its receiver, not save with an it parameter. Project's copy is reached through the core package's copy function, so I need to import com.privovex.android.core.copy for the lambda to compile. Related files in the package are being brought onto the same renamed API at the same time, for example the lambda passed to syncMirrors in syncFolders now takes three parameters. This file just has to follow.

I could add an import alias or a typealias so CullScanner.ScanPhase keeps resolving. That would leave two names for one type and hide where it lives. It is cleaner to call the real declarations directly: ScanPhase.Idle and ScanPhase.Ready, getSettings(), and updateProject with a receiver lambda. Every call site here is a plain substitution, so there is nothing to gain from keeping a compatibility shim.

The edge cases are about keeping behaviour exactly as it is while the names change:
- The count is persisted only when project.count differs from probe.files.size, and the new count must still be exactly probe.files.size.
- The quality must still fall back to "fast" when the setting is null.
- Every reset must still be gated on generation == CullScanner.generation wherever it was before.
- The "cancelled" exclusion must stay intact.

I will also check that getSettings() returns the same settings object the old property did. I still need to confirm that updateProject writes the project back the same way save did, not just updating it in memory.

A test should run cullSync against a fake probe and check:
- The state moves to Ready when uncached is above zero, and the scan starts.
- The state moves to Idle with "cull.nasOffline" on a probe failure in the current generation.
- The state is left untouched for a "cancelled" error.
- A project whose count differs from the probe result ends up stored with the probed count.
- A project whose count matches is not rewritten.
- The quality passed to the engine is "fast" when the setting is null.